Money amounts in the order screens are formatted through a second, numbered money utility, MoneyUtils2, instead of the project's main money helper. Having two helpers for one job invites drift: the same figure could render differently from screen to screen, and every new adapter author has to guess which one to use. I want the order detail adapter, and the reserve, refund, stage and room-bill adapters alongside it, to format deposits, totals, coupons, paid amounts and achievement amounts through a single shared money helper. The text users see on these screens should not change.

Today OrderDetailAdapter imports app.util.MoneyUtils2 and calls its asCurrency in six places. convertAchievement formats costAmount and achievementAmount. convertDeposit formats the deposit. The pay-detail section builds the "订单总价" and "优惠券" rows, each with a leading minus sign added to the price_rmb string, then sets tv_pay_total from actulpayAmount. None of these call sites does anything beyond passing a numeric field to asCurrency and placing the result into a string resource or straight into a view.

There is no formatting bug here. The need is to consolidate. The same MoneyUtils2 dependency appears in ReserveOrderDetailAdapter, StageDetailAdapter (whose class comment names MoneyUtils2.asCurrency), ReserveRefundDetailAdapter and RoomOrderBillAdapter. Two money helpers with the same method name is confusing, so I want every order-related screen on app.util.MoneyUtils. I could keep MoneyUtils2 and make it delegate to MoneyUtils, which would leave the adapters alone. I prefer switching the imports and call sites directly. The edit is mechanical, it leaves no indirection, and the numbered helper can later be retired without another sweep. Whether MoneyUtils2 can actually be removed depends on callers in files I'm not editing here, so that still needs a look.

The main risk is a behavioural difference between the two asCurrency methods. Before switching, I need to confirm that MoneyUtils.asCurrency accepts the same numeric types these fields use: deposit, totalPrice, couponAmount, actulpayAmount, costAmount and achievementAmount, plus amount and achievement on the goods beans. It should also produce the same output for rounding, trailing zeros, grouping and zero values. If it differs, every screen changes at once. The minus sign on the total and coupon rows is added outside the formatter, so it stays as it is. The setGone condition on tv_order_verified compares the raw achievementAmount rather than the formatted text, so it is unaffected.

Other files have to change with this one so that the move is complete. ReserveOrderDetailAdapter has its deposit, total, coupon and paid-total rows. ReserveRefundDetailAdapter has its deposit, package refund, coupon, actual pay, business price and break amount. StageDetailAdapter needs both its amount fields and its doc comment updated. RoomOrderBillAdapter has its totalPrice. I will search the project for any remaining MoneyUtils2 references, because more callers probably exist elsewhere.

A test should pin MoneyUtils.asCurrency to the output these screens already showed for representative amounts: zero, whole values, fractional values that need rounding, and large values. Checking one adapter row, for example the coupon row with its leading minus sign, would catch any accidental change in spacing or symbols.